The new-phone page of the change-binding screen (type 1) cannot submit the new number and its SMS code, because the binding request can only be run as a coroutine inside its own file. The screen needs an ordinary call it can make that survives rotation and reports the result through its callback.

Today `changeBindMobileCoroutine` is a private suspend function. It takes the mobile, the code and a `DeleteUserGameCallback`, and on failure it calls `callback.onError(null)`. No code outside the file can reach it, so the fragment's submit handling has nothing to call for type 1. I could make the suspend function public and let the caller launch it. But the caller is a click listener on the fragment, and the fragment's own scopes would cancel the request when the view is torn down. `viewModelScope` keeps the request alive across configuration changes.

So I am adding a non-suspending `changeBindMobile(mobile, code, callback)` extension on `CaptchaCountdownViewModel` that launches the coroutine in that scope. This matches what I am doing for `bindEmail` and `changeBindMobileByEmail`. It needs imports for `viewModelScope` and `launch`. Each call starts a fresh launch and nothing guards against repeat presses, so the caller may want to debounce. The callback can also fire after the view is gone, which still needs a look. A test should pin down that the mobile and code reach the request unchanged, that success and failure reach the callback, and that the work stops when the view model is cleared.